The courier message list gets confused when a pull-to-refresh happens while an earlier load-more request is still in flight. The stale response can land after the refresh and either append old-page items to the fresh list or clear it wrongly. It can also hide the refresh spinner early or show an error toast for a request nobody cares about anymore. After a refresh, only responses from the current request round should affect the list, the spinner, the error state and the paging cursor.

Right now getData resets lastId to 0 on refresh and fires mallMsgList(6, lastId). Inside the success callback it reads the shared lastId to decide whether to clear the adapter. Nothing ties a response to the request that produced it. Say a load-more is pending and the user refreshes. lastId is now 0, so when the old load-more response arrives it clears the list as if it were page one. It also advances the cursor from stale data. Its doFinally turns off the spinner even though the refresh is still loading. Its error path can toast and pauseMore for a request that no longer matters.

My plan is to add a generation counter, requestGen. It goes up on every refresh, and each request captures its value as gen. The requested cursor gets captured as well, in requestId. The success handler, the error handler and doFinally all bail out when gen no longer matches requestGen. The first-page check uses requestId rather than the mutable lastId. Unsubscribing the old disposable could work too, but the only hooks the code uses here are doFinally and the subscribe lambdas, and a gen check is small and local. Load-more requests don't bump the counter, so sequential pages in the same round still apply. Two overlapping load-mores within one round aren't handled by this; the adapter's more-loading probably prevents that, but it needs a look. A test should start a load-more, trigger a refresh, then resolve the old request. It should check that the list holds only the refreshed items and that the refresh spinner stays on until the new response arrives.